When setFirstTimeRunMode is called on the tutorial fragment before it is attached, the first-time flag never reaches shared preferences. It lives only in a static field, so after a restart the tutorial's first-run state is wrong. Callers need the value saved whether the call happens before or after attach.

Right now setFirstTimeRunMode sets the static mFirstTime and then calls getContext().getSharedPreferences inside a try block. On a detached fragment getContext() is null, so this throws. The catch swallows the exception, and the flag is kept only in memory. That is a quiet loss of data. Callers that set up the fragment before adding it, which is probably the normal case, never get their value saved. The comment even says this is expected, but it is not the behaviour anyone wants.

I'd rather not depend on an exception for control flow. Instead I check for a null context up front and keep the value in a nullable Boolean, mPendingFirstTime. Then I override onAttach(Context) and, after super, replay it through setFirstTimeRunMode. I clear the field before that call so a replay can't loop. Because it is a Boolean and not a primitive, it tells me when nothing is waiting. It is an instance field, unlike the static mFirstTime, since the pending write belongs to one fragment. If the method is called more than once before attach, the last value wins. A test should call the method on an unattached fragment, attach it, and check that the preference holds that value. It should also check that calling after attach still writes straight away.